The profile page fragment calls its fragment, RxJava and Retrofit APIs through short, unclear names such as j(), a(), b(), c() and e() in place of the libraries' public method names. Because of this, the view-teardown hook, the background-image request and the image-upload subscription are hard to read and review. It is also unclear whether they bind to the intended library calls. The fragment should use the standard public API names, with unchanged threading and behaviour, so that it reads and builds like the other call sites being brought in line across the project.

Right now the fragment overrides j() and calls super.j(). That method unregisters from Transfer, resets flowProgress to 0 and cancels flowerCountDownTimer, and its comment ties it to the page's views. That is the work of onDestroyView, so I name it that way and keep the super call at the end. If j() is not the method the framework calls when the view is destroyed, this teardown probably never runs today, and the countdown timer keeps going after the view is gone.

For the Rx chains, the short names are overloaded by argument type, so I cannot map them by letter alone. On an Observable, b(Scheduler) placed right after the service call is subscribeOn, and a(Scheduler) is observeOn. The Bs2FileUploadImpl chain confirms this, since a(Schedulers.b()) there becomes observeOn(Schedulers.io()). c(Function) is map. With a Consumer argument, b is subscribe, and with bindToLifecycle() as the argument, a is compose. Schedulers.b() is io, and AndroidSchedulers.mainThread() stays as it is. On the Retrofit Response, e() is body(). I keep the threading exactly as it is. The request subscribes on io, parsing happens inside map on that thread, and results are delivered on the main thread. I do not move any work to another scheduler or merge any steps.

In loadBackground, the map function already catches every exception and returns "", so a null body() throwing inside the try still ends in "". I leave that alone. The same renaming is under way in other files, such as SettingImpl, ShareImpl, the JS bridge implementations and the PK code, and this file should match them. A test should pin down three things. loadBackground emits the picUrl only when code is 1 and the first list entry holds a non-empty URL, and emits "" otherwise. onDestroyView cancels the timer and unregisters from Transfer. The upload subscription is still bound to the lifecycle.